Some local variable names in the HTTP client are reused across neighbouring blocks: the same name for the plain and the array-valued form fields, a generic name for the line read from a response, and a generic name for the caught exception in the request retry path. Give each its own distinct name, as is being done in other classes at the same time, without changing how requests are sent or responses are read.

The response reader pulls lines from a BufferedReader into responseBuilder until readLine returns null. The request path catches Exception, prints the trace and disconnects con when it is non-null. The form encoder first appends the entries of post, then loops over arrayPost, writing one key=value pair per list element with the value URL-encoded in UTF-8. The first loop and the second both use the name key, and the catch uses e. Readers and search tools cannot tell these apart. I will rename the array loop variable to key2, the read line to output, and the exception to e2, matching the renames being made in PromoInterstitial, RadioDetailHolder and ParamStore.

This is a rename only. Null-termination, the "&" separator handling through first, the encoding, and the disconnect-on-failure stay exactly the same. Every use inside each scope must be updated together, and key2 has to be used both for arrayPost.get and for the appended name. A test should pin down that a request mixing post and arrayPost values encodes to the same string as before, with repeated keys for list values. It should also check that a multi-line response comes back as the same text as before.